The app has two network-state helpers: an older static one in the app's own util package and a newer one in the shared common util package. The tutorial download service, like several other screens and services, still calls the older one. We want all of these callers moved onto the shared helper so that connectivity checks come from one place. The change must not alter behaviour: when downloads cancel, pause or raise the mobile-data warning, and when automatic Wi‑Fi downloads start, must all work exactly as they do today.

Right now `DownloadTutorialService` calls static `isNetworkConnected`, `isMobileConnected` and `isWifiConnected` on the app-level `NetworkUtils`. It does this in two places: in `onNetworkEvent`, which cancels a download when the connection drops and nothing is paused, pauses and opens `ServiceDialogActivity` the first time mobile data appears mid-download, and re-arms the warning once Wi‑Fi is back; and in `autoDownloadCategories`, which bails out unless Wi‑Fi is up. The shared `NetworkUtils` in `common.util` is instance-based. It holds a `ConnectivityManager` and is obtained through `getInstance(context)`, so every call site needs a context.

I'll pass `ResourceUtils.getContext()` rather than `this`, even though the service is itself a context. Some of the other callers I'm switching, such as `ApiManager`, have no context of their own, so using one accessor everywhere keeps the call sites uniform. Since `getInstance` probably caches the instance, handing it an app-wide context is also likely better than handing it a service that gets destroyed. I'm keeping each condition and its branch order exactly as it is. Only the receiver of the calls changes, so the cancel, pause and re-arm logic and the toast shown only when `getPendingCategoryId()` is positive stay the same.

The shared class lacks the mobile-only check that `CategoryDownloadService` depends on, so I'm adding an instance method there that is mobile connected and not Wi‑Fi connected. The tutorial service keeps using plain `isMobileConnected`, as it does now. I still need to check whether anything else references the old `util.NetworkUtils` before it can go. Tests should cover four cases: a network-lost event while downloading cancels it, and toasts only for a non-auto download; a mobile event while downloading pauses it once and shows the dialog, and not again until Wi‑Fi returns; an event when already paused does not cancel; and auto-download returns immediately off Wi‑Fi.